The push-message settings screen no longer fits the rest of the app. It still imports SwitchView and a preference store from an old framework package. It also treats the header's right slot as a LinearLayout. The other screens and models now use the common widgets and the shared PreferenceUtils. This screen should move onto the same ones so the old framework pieces can go away and the push toggle is stored the same way as other settings.

Right now PushMsgSettingsActivity imports SwitchView from com.quanoto.framework.ui. It writes "receiver_push_message" through PreferenceStore.getInstance().putBoolean. The file already imports app.util.PreferenceUtils, and other classes are moving their reads and writes onto it too. BaseDotBuilder is dropping KeyValueStore for it, for example. So I'm switching the write to PreferenceUtils.putBoolean with the same key and value. I'm also dropping the PreferenceStore import. SwitchView will come from com.quanoto.common.widgets. Since the import is already there, I'm calling the shared helper directly rather than writing a local wrapper. The key string stays the same. I still need to check whether PreferenceUtils writes to the same backing preferences file as PreferenceStore. If it doesn't, users would lose a saved choice. That also matters for wherever this flag is read.

The header cast for R.id.right_layout changes from LinearLayout to FrameLayout. This probably follows the shared header layout, where that view is a FrameLayout. If the layout is still a LinearLayout, the cast throws ClassCastException at startup, so I need to confirm the XML. The LinearLayout import may still be needed elsewhere in the file. A test should open the screen without crashing and toggle msgSwitch. It should check that the stored boolean matches and that musicSwitch becomes enabled when the switch is on.